The universal player has three rough edges. If the user leaves the screen before the video source reply arrives, the player still gets set up on a screen that is already going away. If the server can't be reached or replies with something that isn't JSON, only a log line is written and the user sees nothing. The 10-second forward skip treats an unknown duration as a real end, so pressing it then jumps to the start. The player should stay idle on a closed screen, show the same "Source vidéo vide" toast as an empty source, and not jump to zero.

The source fetch runs in the background, and its onPostExecute parses the JSON and builds the player without checking whether the activity is still alive. A user who backs out while the request is slow ends up with a player started on a finishing or destroyed activity. I'll return early when isFinishing() or isDestroyed() is true, before touching any views. A test can pin this down: use a deliberately slow source endpoint, stop the screen before the reply arrives, and assert that no player is ever created.

The catch block only logs "Erreur JSON" with the raw result. A null or non-JSON reply is, from the user's side, the same as an empty source, so I'll show the same "Source vidéo vide" toast there too. Reusing the existing text keeps a single message for "nothing to play" and lets tests check it through ShadowToast.

For the forward skip, getDuration() returns C.TIME_UNSET, a large negative value, while the duration is unknown. That makes nextPosition >= duration always true, so the seek goes to max(0, duration - 100), where duration - 100 overflows to a large positive value. I'll guard that branch with duration != C.TIME_UNSET, which needs the C import. With the duration unknown, the code then falls through to the buffered-range check: it seeks 10 s ahead if the target is buffered, and otherwise shows only the toast. I'd rather fix this than clamp the value, because an unknown duration really has no end to seek to. The same comparison exists in the other player activities (PlayerChaineVods, PlayerBandeannonce, PlayerSerie), so they get the identical guard and updated comments.